The CPU cooler has no way to show temperatures properly. It cannot say which task is running, show the current CPU temperature or how much it dropped, or use the unit people expect: Fahrenheit in the United States, Celsius elsewhere. The cooler flow and its result page need these figures to be consistent and believable.

ScanManager currently holds scan state such as browsing history, but it does not track the cooler. Screens that show a temperature would each have to choose a unit and work out a drop themselves. I want one place that records which task is in progress, through an AppEntity.ProcessType, and formats every temperature the same way. Temperatures arrive in Celsius, probably from the thermal-zone reader. The unit depends on the default locale's country: "US" gets Fahrenheit, and every other country gets Celsius. A locale that has no country falls back to Celsius.

A converted reading and a converted difference are not the same thing. An absolute temperature needs ×9/5 + 32, but a drop needs only ×9/5. That is why formatTemperatureDrop must not reuse formatTemperature. The drop is one degree per stopped app, with a limit of 10, so zero apps means zero. Both formatters return the number without the unit, and getTemperatureUnit supplies "°F" or "°C" to go with it. Tests should pin down 30 °C giving 86 under the US locale and 30 elsewhere, a drop of 12 apps giving 10 or 18, and a zero drop.